When a user picks and crops a new avatar in the personal info screen, the original uncompressed image is uploaded even though compression has just finished. The compressed file should be uploaded when compression produces one, so avatar uploads stay small and the compression work is not wasted.

Right now compressImg(img) clears the compressImg field, runs compression on the io thread, and delivers callbacks on the main thread. Both onError and onComplete call uploadImg(img) with the original path. By onComplete, compressImg probably holds the compressed file's path, since it is logged right after the upload. So the upload always sends the uncompressed picture, and the compressed result is only logged and then ignored.

The fix is in onComplete. If compressImg is non-empty (StringUtil.isNotEmpty), upload that. Otherwise fall back to img. onError stays as it is, uploading the original, so a failed compression still leads to an upload. Clearing the field at the start matters because it stops an older compressed path from being sent. The doc comment needs updating to describe the new behaviour. The activity test should assert that the stored head image matches the compressed file in the cache directory, not the original picture.